The message class's internal dispatch picks each operation by a bare number: the position of the requested method in the runtime's enum. Anyone reading or editing it has to remember which number means "parse", "freeze" or "get parser", and a change to that enum's order would silently send calls to the wrong branch. The class also refers to the nested messages' shared defaults and to the map's mutability flag by names that no longer match those types. The class should compile against them again and say which operation each branch handles, with parsing, merging and freezing behaving exactly as they do now.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()` and uses cases 0 through 7. The comments above most cases, and the bodies of the rest, are the only way to tell which is the initialization check, the visitor merge, the stream parse, the freeze, the two factories, the default-instance return and the parser creation. The sibling message classes carry the same pattern, and one of them even says in a comment that the case numbers must stay in step with the runtime's method order. That dependency is the real problem: nothing ties 3 to making the message immutable except the enum's declaration order.

`GeneratedMessageLite$MethodToInvoke` is an enum, so I can switch on the value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I considered adding named int constants next to the switch. That would still depend on declaration order and would just move the magic numbers elsewhere. The enum switch lets the compiler check that each label is a real constant, and reordering no longer matters. A null argument fails the same way as before, because both `ordinal()` and an enum switch dereference it. The bodies don't change. `GET_DEFAULT_INSTANCE` still breaks out of the switch so that the code after it returns `DEFAULT_INSTANCE`, and whatever follows the switch for unmatched values should stay as it is. That part still needs a look to confirm it still fits.

The second need is that the types this class calls into now use different member names. The nested `Stop` and `TimePair` messages expose their shared default as `defaultInstance`, not `DEFAULT_INSTANCE`. The parse cases for tags 234 and 242 pass that instance to `input.a(...)` as the prototype for each list element, so both references have to follow. The sibling classes are being moved the same way for their nested element types (`Traffic$TrafficData`, `Traffic$MapArea`, `GooDocProto$Word$Alternates$Alternate`). This class's own `DEFAULT_INSTANCE` is not part of that rename; its switch still returns it.

The map field `alternateLines` also had a one-letter boolean `a` as its mutability flag, and that flag is now `isMutable`. It is used in two places. In the tag-250 branch the map is replaced by `alternateLines.a()` when it is not mutable, before the entry is put. In the `MAKE_IMMUTABLE` branch the flag is cleared after the five lists are frozen with `b()`. Both uses must be renamed together. If one is missed, the code won't compile, which is the safer failure. The method `a()` on the map keeps its name, so it stays as is.

Other generated messages that read the map flag or a nested default by its old name will break the same way. The build should find them, but I'll search for `.DEFAULT_INSTANCE` on nested types and for `.a =` or `.a)` on map fields so nothing slips through in files I'm not editing directly.

A test should call each operation through the public paths and check that the behaviour has not moved. `isInitialized` should give the same answer. A builder merge should keep scalar presence. Parsing bytes that carry several stops, time pairs and repeated alternate-line keys should append the list entries and let the later map key win. After a message is built, its lists and its map should reject mutation. Calling `getParserForType` twice should return the same parser, and `getDefaultInstanceForType` should return the shared default.